When precision is unlimited, the constant e evaluates to the exponential function applied to zero. That value equals 1, not e, so every exact expression that uses e comes out wrong. With unlimited precision, e should stay symbolic and still mean e itself.

In calculateE, when the visitor's MathContext equals MathContext.UNLIMITED, the code skips the series and returns new ExponentialFunction(XInteger.ZERO). The comment above it calls this "e^0". But an ExponentialFunction node stands for e raised to its argument, so e^0 is 1 and not e. The symbolic fallback itself is the right idea, because an unbounded series would never terminate. Only the argument is wrong.

The fix is to build the node with XInteger.ONE and to change the comment to say e^1. The finite-precision branch that sums the series stays as it is. A test should call calculateE with an EvaluationVisitor over an EvaluationContext built with MathContext.UNLIMITED. It should assert that the result equals new ExponentialFunction of integer 1. That relies on ExponentialFunction equality comparing its argument, which probably holds, since other tests compare tree nodes with assertEquals.